In the g7 form class, the colours set by the button click handlers are held in static fields called colorPanel1 through colorPanel5. The numbers don't match any order, and nothing in the names says which button or handler uses each colour. Button3$Click, for example, sets Button2 to colorPanel1, and Button1$Click uses colorPanel5 and colorPanel3. Anyone reading the click handlers or their doc comments has to cross-reference the static initializer to follow them. Please give these fields names that say what they are used for. The values and runtime behaviour must stay exactly the same.

The class declares many static IntNum constants and fills them in the static initializer. Five of them are named colorPanel1, colorPanel2, colorPanel3, colorPanel4 and colorPanel5. They are used only as background colours in the click handlers. Button3$Click sets Button2 to colorPanel1. Button2$Click sets Button2 to colorPanel2. Button1$Click sets Button1 to colorPanel5 and Button2 to colorPanel3. Button4$Click sets Button2 to colorPanel4. Four of them hold -13382656, and colorPanel5 holds -3407872. The word "Panel" appears nowhere in these handlers, and the digits follow neither the button numbers nor the order of declaration. A reader cannot tell from a name which button a colour belongs to.

What these constants have in common is how they are used, not their values. So I plan to name them after the handler and target that use them. The four that all colour Button2 become button2ColorOnButton1 through button2ColorOnButton4, each keyed to the button whose click applies it. The odd one out, which Button1$Click applies to Button1 itself, becomes button1ClickColor.

I considered folding the four identical -13382656 fields into a single shared constant, since they hold the same value. I'm leaving them separate. Merging them changes the structure of the class, not just its readability. It would also tie four handlers to one value, and someone may later want to change one of them alone. I also considered naming the fields after the colour itself, the way colorRed1 and colorBlack3 are. I rejected that because the numbers are ARGB ints and giving them a colour name means guessing. A name based on purpose is accurate whatever the value is.

I'm keeping the scope tight. colorRed1, colorRed2 and the colorBlack and colorWhite fields already say what they are, so they stay as they are. Each field keeps its place in the declaration list and its initializer keeps its place in the static block. Initialization order among these statics therefore doesn't change, and every IntNum.make argument stays exactly the same. The doc comments on Button3$Click, Button1$Click and Button4$Click name the old fields, so I'll update them to the new names. Otherwise the comments would point at identifiers that no longer exist.

The fields are package-private static finals. If the project has other files in the same package, I still need to check them for references to colorPanel1 through colorPanel5. Nothing should refer to them by string or reflection, since they are plain Java fields and not Scheme symbols. The SimpleSymbol names such as "Button1$Click" and "Button2" are separate and stay unchanged.

For verification, compilation is the main guard: any reference I miss becomes an unresolved symbol. A behavioural check should confirm that each click handler still sets the same components to the same colours. After Button1$Click runs, Button1's BackgroundColor should be -3407872 and Button2's -13382656. Button2$Click, Button3$Click and Button4$Click should each still leave Button2 at -13382656. Button3 and Button4 should still turn -65536 in their own handlers.